When I send a gift, the combo banner that pops up shows the recipient's avatar beside my own nickname. The avatar should be the sender's face, to match the nick. The gift test should also check which image the banner shows.

Today `ContinueGiftView` loads `currentMessage.getTo().getFace()` into `headerImg` but sets `nickText` from `getFrom().getNick()`. So the banner pairs one person's face with another person's name. The fix is to load the face from `getFrom()`, so the face and the nick come from the same user. Swapping the nick to the recipient instead would change what the banner means, since it announces who sent the gift. So the face is the part that moves.

In `GiftTest`, after the buy click and the wait for `continueGiftLayout` to become visible, I want to assert what image `headerImg` was asked to show. The test user is the sender here, so I compare it with `AppPrefs.getInstance().getUser().getFace()`. For that I rely on a `TestSupport.shownImage` helper that reads the model of the Glide request kept in the view's tag. It probably matters that `AvatarLoader` goes through Glide so the tag holds that request; that still needs a look.